Settings screens are moving their helper imports to one shared utility package and call `launchWhenStartedWithAction` on flows. That helper is not available from this file's flow helpers, so those screens won't compile. It should behave exactly like `launchWhenStarted`.

This file already has `Flow<T>.launchWhenStarted(lifecycleOwner, action)`, which returns a `Job`. The fragments being updated, such as `LabelPrinterSettingsFragment` and `GeneralSettingFragment`, now import `launchWhenStartedWithAction` from `app.util` alongside `launchWhenStarted`. So the name has to resolve there with the same meaning. I will make it a thin extension that delegates straight to `launchWhenStarted`. That way there is one implementation of the lifecycle-bound collection and no second copy to drift.

I also want a top-level form that takes the flow as its first argument, for call sites that don't use receiver syntax. On the JVM, that form has the same signature as the extension (Flow, LifecycleOwner, suspend function). The two would clash, so it needs its own `@JvmName`. Both forms must keep `action` as a suspend lambda and return the `Job` from `launchWhenStarted`, so callers can still cancel it.

I should also check whether any remaining callers still import the old `extensions`/`util` packages. A test should pin down that both forms collect only while the owner is started, same as `launchWhenStarted`, and that cancelling the returned `Job` stops collection.